The reading history keeps a reference to the currently open Book, but the field holding it is called `chapters` and its getter is `getChapter()`. The name suggests a chapter or a collection of chapters, when the object is the whole book: it pages, reports progress, checks continuity, and is closed as a book. Anyone reading the reader handler, controller, painter or page code has to stop and work out what "chapter" means at each call site. The reference should be named for what it is, so the reading code reads plainly. Behaviour must not change.

In ReadHistory the `Book chapters` field and the `getChapter()` accessor hold the single Book the reader is working through. In the handler it decides `isAtEnd`/`isAtStart` for a token. It supplies `getNextPage`/`getPrevPage` in `gotoPage` and `rewindPage`, and it receives `onPageReady` when no later history entry exists. The controller assigns it in the load path and in `setBook`, and reads it in `getProgress`, at its `close()` call, and in the `TxtBook` check. Every one of these uses treats it as a book, and the type already says Book, so the name is simply misleading. The class comment even says clear() leaves "bookmarks and chapters untouched", which carries the confusion into the docs.

I'm renaming the field to `book` and the getter to `getBook()` rather than only adding a better-named getter. A second getter next to the old one, or a field and accessor with different names, would keep the ambiguity alive. The field is package-visible and is reached directly from ReaderHandler and ReaderController, so a direct rename is the consistent choice. Every direct field access needs updating: the handler's message cases, `rewindPage`, `gotoPage`, and the controller sites. So do the getter callers in ReaderPainter, BasePageController and ReadPage, plus the ReadHistory comment. Any other references elsewhere in the project still need a look, probably with a compile-wide search. Reflection or string lookups on the name are unlikely, but they are worth a quick check.

The null handling stays exactly as it is. `gotoPage` still returns early when the book is null, and `rewindPage` still guards on both the book and the token. A test does not need new behaviour. It should pin down that page turns forward and back, the start/end checks, and progress all still go through the same Book object, and that the project builds with no remaining `chapters` or `getChapter` references.